The drawer click listener in ActivityHome spells out android.view.View by its full package name in the onItemClick signature. This clashes with the rest of the imports and is harder to read. The code should read like ordinary Android code while behaving exactly as it does now.

The anonymous AdapterView.OnItemClickListener set on drawerList declares onItemClick with a fully qualified android.view.View parameter. The file already imports AdapterView, ArrayAdapter and ListView from android.widget, so the inline package name stands out as noise. Nothing about behaviour is wrong. The method still reads the item via parent.getItemAtPosition(position), compares it to favouriteItem and calls openFromDrawer(ActivityWishList.class). The saved homeRows listener is untouched.

I'll add an import for android.view.View and shorten the parameter type. I should check that nothing else in the file declares or imports a different class named View, since the short name would then be ambiguous. That looks unlikely, but it needs a look. The signature's erasure doesn't change, so the override still matches. A compile is the real check. Drawer clicks should behave as before, and favourites should still open the wish list.